On the billing address update screen, when the user leaves the app partway through and comes back, the form is set up again, so what they typed can be lost or changed. Setup should run only the first time the screen becomes visible. After that, the user's input should stay as it is.

Right now UpdateBillingAddressActivity does all its form setup in onStart: it wires ivBack to back() and copies a non-empty stored address into the field. onStart runs every time the activity becomes visible again, for example when the user returns from another app. Each return therefore repeats the setup and may overwrite what the user has entered with the stored address. The repeated listener wiring is harmless, but the repeated address copy is the problem.

I'll add a `started` field to the activity. onStart returns early when it is set and sets it before doing the setup. Moving the setup into onCreate would also work, but it would change when it runs relative to other code that may depend on onStart, so the guard is the smaller change. The field is not saved in the instance state, so after the activity is recreated the setup runs once more. I need to check whether that should also preserve input. A test should start the activity, edit the field, stop and restart it, and confirm the text is unchanged.